The turn page decides how many turns a new player gets from how long ago they signed up. It checks whether the signup time is within 24, 48 or 72 hours of now. These checks compare a session value against the result of date arithmetic. At present they probably do not resolve to a proper date-to-date comparison against the runtime's comparison helper. The page should build and compare the signup time as a date against each cut-off. Otherwise new players get the wrong turn bonus, or the page does not work at all.

In the turn handling, inside the `session.P_SIGNUP` branch for servers whose type is "rt", the page compares `pci.sessionScope().get(keys[23])` against `DateAdd.call(pageContext, "h", -24.0, Now.call(pageContext))`. If the result is greater than zero and `keys[24]` equals 1, the page sets `keys[9]` to the server's `_turnmin` value scaled by `ConstantsDouble._0_6`. If not, it tries the -48 hour cut-off with `_0_7`, then the -72 hour cut-off with `Caster.toDouble(0.770)`. Each cut-off passes the `DateAdd` result straight into `Operator.compare`, and the compiler has to pick an overload from that return type.

I think that choice is the problem. `Operator.compare` probably has several overloads. The static type that `DateAdd.call` returns probably either matches more than one of them or lands on a general path instead of the one meant for a `java.util.Date` second argument. I will check the overload list in the runtime to confirm which case applies. In both cases the fix is the same. I cast the second argument to `java.util.Date` so the date overload is chosen explicitly.

I prefer a cast at each call site over other options. Converting the session value first would change the left-hand side, and the code gives no sign that it is unreliable. Adding a helper would touch far more than needed. The cast leaves the thresholds, the order of the branches and the multipliers untouched. The same pattern appears in other pages: the session page adds 30 hours, the federation member page checks seven days back and the tournament start, the login page uses the same 24, 48 and 72 hour ladder, and the poll page checks expiry against `Now.call`. Those pages need the same cast wherever a `Now` or `DateAdd` result goes into `Operator.compare`, whether it is the first or second argument. I will search the remaining pages for that pattern rather than trust that the list is complete.

An edge case is what `keys[23]` holds. If it is stored as a string, the date overload has to convert it. I still need to check that this conversion accepts the format used when the signup time is saved. A test should set the signup time to about 12, 36, 60 and 100 hours ago. It should confirm that the first three pick the 0.6, 0.7 and 0.77 multipliers, and that the fourth falls past all three cut-offs. It should also confirm that the page builds against the current runtime.